The tower gauge source names its loop locals in misleading ways. The anchor position is called `machine`, and the snapshot returned by `machines.snapshot` is called `towers`. Readers have to work out what each one holds before they can follow the gauge reading. The names should match what the values are, in line with the naming cleanup going on across the plugin. Behaviour must not change.

In the readings loop, `key.anchor()` is stored in a local named `machine` and the result of `machines.snapshot(world, machine)` in one named `towers`. Neither name fits. The first is a block position that serves as the anchor, and the second is a single `TowerMachineService.Snapshot`, not a set of towers. The same naming drift appears elsewhere in the plugin: `amber` holds a record, `stack` is used as a breadth-first queue, and `half_x` is snake case. I am fixing them together so that names describe contents. Here I rename `machine` to `anchor`, to match `key.anchor()`, and `towers` to `snapshot`.

This is a pure rename inside one method. The chunk check using `>> 4`, the `findFacing` and null guards, and the reading arguments (the `anchor.add(0, 1, 0)` offset, the 950 cap and maximum, 10, 0, .83, and both glass materials) all stay as they are. I need to confirm that the new `anchor` local does not shadow a field or another variable in this method. No new test is needed. The existing gauge source tests, if there are any, should pass unchanged, since the list of readings is identical.